On the fast-clean screen, two things go wrong. Cancelling a scan empties the app list, but the RecyclerView keeps showing the stale rows. Tapping the clean button after the service connection is lost crashes the app. The list should appear empty after cancel, and a tap with no service should do nothing.

In the cancel handler I clear appInfoAdapter.items, show progress_root and hide memory_clean, but I never tell the adapter its data changed. The RecyclerView keeps its bound children and can even try to bind positions that no longer exist. The fix is a notifyDataSetChanged right after the clear. A precise range removal would need the old size captured before clearing, and since the whole list goes, the blunt notification fits. A test should fill the list with many rows, cancel, scroll, and expect no child views left.

In the click handler, memory_clean calls service.startClean() unconditionally. The existing comment already admits service is null before onServiceConnected and after onServiceDisconnected, so a tap in those windows throws. I'll guard the call with a null check, so the tap does nothing until a service is connected, and update the comment to match. I won't disable or hide the button instead, because that would mean tracking connection state in more places. The test disconnects the service, clicks, idles the main looper, and expects the two listed rows to remain.